The test helper that opens the main screen initializes WorkManager by hand, as if the app's start-up provider were running. Now that the application object starts WorkManager on demand, this setup is redundant. Tests should open the main screen through the app's own start-up path instead.

Right now openMain checks WorkManagerImpl.getInstance() and, when it is null, calls WorkManager.initialize on the Robolectric application with a default Configuration. clickHomeTile inherits that setup because it calls openMain first, and its Javadoc explains that the helper stands in for the start-up provider, which Robolectric does not run. The note says MyApplication now starts WorkManager on demand, probably by supplying its own configuration. That makes the manual initialize unnecessary, and it also means the tests skip the code path the app really relies on. It could even clash with the app's own configuration.

So I am dropping the guarded initialize from openMain, removing the WorkManager sentence from clickHomeTile's Javadoc, and pointing openMain's comment at on-demand startup in MyApplication. I still need to confirm that MyApplication is the application class Robolectric uses for these tests. The launch and click flow should keep passing with WorkManager obtained lazily, so nothing else here changes.